The crop dialog (and the other editor dialogs alongside it) talks to the fragment and image-cropping libraries through short, unclear member names like t0, x(), l0(false, false), X, I, M, V, T, j0() and cropView.l(4), and it sets crop-view fields such as g0, q0 and A0 directly. This is very hard to read and breaks as soon as those library internals move. The dialogs should behave exactly as they do now, using the normal DialogFragment lifecycle methods and public APIs: full-screen, rotating, ratio selection, dismissing and retaining across configuration changes.

Right now CropDialogFragment reaches into its superclasses through fields and methods whose names say nothing. The dialog is read from a field t0. The context comes from a bare x() call whose result is thrown away, and after it a LinearLayoutManager is built with only an orientation argument. The dialog closes via l0(false, false). The lifecycle hooks are overrides named X, I, M and V. The activity window comes from t(). On the crop side, rotation is cropView.l(4) or l(1). A custom ratio is applied by writing g0 to CropMode.CUSTOM, q0 to a PointF, and calling j(i) with an int read from A0. All of it depends on internal member names of the fragment and crop libraries, and all of it is opaque to anyone maintaining the dialog.

My plan is to switch each of these to what I believe is the public equivalent. Reading t0 becomes requireDialog() where a dialog has to be present, which covers requesting FEATURE_NO_TITLE (1) and setting FLAG_FULLSCREEN (1024) in onCreateView and setting the window animation. In onStart it becomes getDialog(), because that path already null-checks the dialog. l0(false, false) becomes dismiss(). I think that matches a plain dismissal, but I still want to confirm the two false arguments really meant "not allowing state loss, not from onSaveInstanceState". X maps to onViewCreated(View, Bundle). I becomes onActivityCreated, and it now calls super instead of assigning T = true. That assignment was probably the superclass's "called super" flag, so calling super is the correct replacement. M becomes onCreate, where j0() becomes setRetainInstance(true). V becomes onStart. t() becomes requireActivity() for the FLAG_NOT_TOUCHABLE (16) toggle around the loading view.

For the layout manager I'll use the three-argument constructor with getContext(), orientation 0 (horizontal) and no reverse layout. That is what the dangling x() plus single-argument constructor amounted to. For rotation I'll use CropImageView.rotateImage with RotateDegrees.ROTATE_M90D on the left button and ROTATE_90D on the right. I'm assuming l(4) and l(1) meant those two values, and I'll check the enum ordering before relying on it. Rather than poking fields, ratio selection goes through setCustomRatio(width, height). I expect that method to set the CUSTOM mode and ratio itself and to apply the library's default animation duration in place of the value read from A0. That's worth confirming. The zero-width or zero-height guard stays, so the crop mode still doesn't change in that case.

I prefer this over keeping the field writes with comments because public methods keep their invariants inside the library and survive library updates. Going through the library's own lifecycle methods also means the framework's checks run normally.

The other dialogs have the same pattern, so they need the same treatment: MosaicFragment, RatioFragment (which also gets DialogFragment as its declared superclass and ratioListener for its adapter field), TextEditorFragment, and probably the remaining editor dialogs. For TextEditorFragment, the m0 imports need replacing with androidx.core's ViewCompat and WindowInsetsCompat.

Edge cases matter around timing. requireDialog() throws if the dialog is missing, so onCreateView must keep running only while the fragment is shown as a dialog. The window features still have to be requested before any content is set. A test should open the crop dialog and check that it is full-screen and uses the animation style. It should check that rotate left and rotate right turn the image in opposite directions, that picking a ratio with a zero side leaves the crop mode alone while a normal ratio switches to custom, that the close button and the save path both dismiss the dialog, and that the dialog and its bitmap survive a rotation of the device.